When "reset to defaults" is used in Settings after a non-default instrument was chosen, myPiano.instrument goes back to 0, but the keyboard keeps playing the previously loaded instrument's sounds. Reset should make the keys sound like the default piano right away.

The reset listener in Settings zeroes the effects, sets myPiano.instrument to 0 and restores the volume, but it never reloads samples into the sound pool. The sounds loaded for the old instrument stay in place, so touching c1 afterwards probably still plays them. The fix is to start the same loading task, new myPiano.load().execute(), right after instrument is reset. I prefer that to reloading on resume, because the loader already exists and it keeps the state change and the reload together.

The existing screens test hides the bug by assigning myPiano.instrument = 3 directly, so nothing else is loaded. I'll have it open myInstruments from the piano's Settings button and click RadioButtonI04, so a real instrument load happens. After reset and the activity restart, it clears the shadow sound pool's played list, touches c1 and asserts that exactly one R.raw.piano sample played.